The project is moving from the old Android support and data binding libraries to AndroidX, but the ranking fragment's binding implementation still refers to the old packages. Its imports, constructor signatures, view casts and text-setting calls point at android.databinding, android.support.annotation, android.support.design and android.support.v7 types. Against AndroidX dependencies this class will not compile, or it will disagree with its parent binding class. It should use the AndroidX and Material equivalents so the ranking screen builds and binds its title, description and list as it does today.

FragmentRankingBindingImpl currently imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. In the private constructor it casts bindings[1] to the design-library AppBarLayout and bindings[8] to the v7 RecyclerView before passing them up to FragmentRankingBinding. In executeBindings it sets the text of mboundView2 and mboundView3 through android.databinding.adapters.TextViewBindingAdapter. Once the build depends on AndroidX, none of these types resolve.

I am changing the sources to the AndroidX names and not relying on the Jetifier. The Jetifier rewrites library binaries, not this module's own source. The casts also have to match the field types that FragmentRankingBinding declares, so the parent class probably has to move to AndroidX at the same time. FragmentFitnessMedalBindingImpl gets the same treatment, including CoordinatorLayout and Toolbar. The mapping is direct: annotations and data binding go to androidx, AppBarLayout goes to com.google.android.material.appbar, and RecyclerView goes to androidx.recyclerview.widget.

Some things stay as they are. The third-party com.cjj.MaterialRefreshLayout cast and the plain android.widget LinearLayout and TextView casts do not change. The nine-slot mapBindings call and the dirty-flag checks (0x9 for the title, 0xa for the description) also keep the same logic, so behaviour should not shift. The android.arch.lifecycle.LifecycleOwner import still needs a look against the lifecycle artifact the project now uses. The generated BR variable ids that setVariable relies on should be checked as well.

Beyond this class, the parent binding class, the layout XML tags for AppBarLayout and RecyclerView, and the Gradle dependencies all have to agree with these names. Otherwise the casts fail at runtime with a ClassCastException. A test should inflate the ranking layout through the binding and confirm the root and the id'd views are bound. It should also set a title and description and check that both text views show them, and that the title view's visibility follows whether the title is empty.